Several call sites in the Siren executor still carry explicit casts that are no longer needed. Examples are a raw `(List)` cast on the body parts passed to `buildActionCall` and a `(String)` cast on a property-map lookup. These casts add noise, hide the real types and can mask type mismatches. The calls should read cleanly with the same runtime behaviour.

In `SirenUseCasesExecutor`, the action call is built by passing `bodyParts` through a raw `(List)` cast. `resetBarAtlanticTable` casts the result of `action.getPropertiesAsMap().get("resetBarAtlanticTableNumber")` to `String`. Both casts look like leftovers from a time when these APIs returned raw types. Now that `getPropertiesAsMap()` is presumably typed to give `String` values, and `bodyParts` presumably already matches the parameter type of `buildActionCall`, the casts do nothing. The raw `List` cast also throws away the generic check. I drop the casts rather than add suppress-warnings annotations, so that the compiler checks the types again.

The same cleanup applies in `DeviceLogFilter`, `SpathExecuter`, `SirenFragmentManager` and `SirenFieldUtils`. I should still confirm that each signature really is generic, so that removing a cast compiles and does not change overload resolution. Behaviour stays the same: a null value still skips the reset, and only the exact "true" clears "X-BarAtlantic-Table". A test should confirm that a property value of "true" removes the preference and that any other value, or no value, leaves it.